Our composable content lambdas are wrapped through a project-local Composables.rememberLambda helper. We want them to go through the Compose runtime's own remembered-lambda entry point instead, so that recomposition keeps reusing the same lambda slot under each fixed key.

Today the box content in ContentLambda4 (the kind 13 lambda) is wrapped as Composables.rememberLambda(1803437150, contentLambda4, composer13) and then handed to StateActions.box. The same helper appears in several other files, each with its own fixed key. I want every call site to use ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. I am not adding another wrapper, because the runtime call takes the key, the tracked flag, the lambda, the composer and a changed mask directly. I pass true and 54 at each site, as I do elsewhere. Each existing key has to stay exactly as it is, since the comment says every recomposition reuses the slot under that key.

This file only needs the import plus the one call site. One other file, BoardLayoutContent, needs its declared types changed to ComposableLambda. The empty-marker reads move to Composer.Companion.getEmpty() as well. A test should check that recomposing returns the same lambda instance for a given key.